The insurance-fee label in the pick-car screen builds its styled text in a local variable called `sp1`, which says nothing about what it holds. The same vague name appears in the ordering screen. Both should get a descriptive name so the code is easier to read and keep consistent. Behaviour must not change.

In PickCarActivity the insurance row builds a SpannableString from insuranceMoney followed by "元". It colors the range from 0 to length minus one with text_orange, so the trailing "元" stays uncolored, and then sets the result on insurance.tvRight. The only problem is the local name `sp1`. It is generic and hides that this is the insurance amount text. OrderingActivity uses the identical pattern and name, so I'll rename it there too and keep the two screens aligned. I'm choosing `insuranceText`, which matches what the value is. Pulling the span logic into a shared helper would mean touching more than a naming cleanup needs, so I'm not doing that here.

The rename is purely local. The span bounds, the flag constant each file already uses (Spanned versus Spannable) and the setText target all stay exactly as they are. The edge case I'll keep in mind is an empty amount, where the span covers nothing, not even the currency character. That behaviour doesn't change. A test would only need to confirm that the digits are still orange and "元" keeps the default color.